When the colour screen opens, the preview card can show a different colour from the one the picker actually holds, which is also the colour written to preferences on entry. The preview should always show exactly the picker's starting colour, so users are not misled.

Right now onCreate reads "key_color" from ColorPrefs.prefs twice, falling back to -16776961 (opaque blue) both times. One read goes to previewCard.setCardBackgroundColor and the other to colorPickerView.setSelectedColor. Right after that, prefs.setKeyColor stores colorPickerView.getSelectedColor(). If the picker does not keep the value exactly as given, the preview shows the raw preference value while the stored value is the picker's. That can happen if it snaps to its own palette or adjusts the colour, which I still need to confirm in the picker. The two then silently drift apart.

The simplest fix is to set the picker first and then colour the preview from getSelectedColor(). That way the picker is the only source for both the preview and the saved value. Keeping two separate preference reads in sync would still leave the picker's adjustment out of the preview. The default-blue case goes through the same path. A test should open the screen both with and without a stored colour, and check that the preview background, the picker's selection and the saved "key_color" are all equal.